The comparator that puts the folder list newest first lives under a Google measurement package and goes by an unclear name, z_2. Our app code should own it, under a name that says what it does, so the folder sort is easy to find and read.

DispatchTask sorts the folder files with Arrays.sort and a comparator built from the activity before it copies them into a new list and publishes that. The comparator is z_2, imported from com.google.android.gms.internal.measurement. It orders Files newest first by last-modified time. It belongs to the app, yet it sits in a third-party namespace under a name that explains nothing. I am moving it into app.workers and renaming it NewestFirstComparator, keeping its constructor and activity field. That keeps the rename-and-move small, which is better than folding the sort logic inline into DispatchTask. DispatchTask then drops the measurement import. It sits in the same package, so no new import is needed.

Other names are also called z_2, such as app.ui2.z_2, which ViewActionListener uses and which is being switched to AppCompatEditText. Every other reference needs checking by package, not by bare name. A test should confirm that the folder list still comes out newest first after the sort.